When the message screen is closed before its delayed navigation fires, the pending navigation still runs afterward. It can then act on a finished activity, for example by opening the survey or next screen unexpectedly. Pending navigation should be cancelled once the screen is destroyed.

Today scheduleNavigation posts its delayed Runnable through a fresh Handler that is created inline and never stored. After posting, nothing holds a reference to that Handler. If the user backs out or the system destroys the activity during the delay, the Runnable still runs. It reads screen (checking "survey") and navigates from a dead activity. It also keeps the activity alive until it fires. I can't cancel it, because I have no handle to call remove on.

The fix is to hold a single Handler as a field, post through it, and clear all of its callbacks and messages in onDestroy before calling super. Passing null to removeCallbacksAndMessages removes every pending post, which covers repeated calls to scheduleNavigation. I should check that nothing else in the class relies on these posts outliving the activity. A test should destroy the activity before the delay elapses and assert that no navigation happens. A second test should confirm that navigation still happens normally when the activity stays alive.